The Allwinner base class no longer builds against the reworked shared models and protocol types. The response class is no longer generic. The optical parameter and menu item constructors now take their int under a differently named argument, and the menu item wants a list without nulls. The protocol also has to be reachable through an ordinary `getProtocol()` accessor. Please bring the base class in line so the module compiles again. The exposure, white balance and ISO menus must be built exactly as before, and response conversion must keep its current success/code behaviour.

Today `AllwBase` exposes `val protocol = AllwProtocol.getInstance()`. `responseConvert` takes a `Response<Any>` and builds an `ApiResultResponse` from only `success` and `code`, dropping any payload. The optical menu builder turns camera entries into `OpticalParamEntry(it.key, key = keyInt, it.icon)`. It then wraps each group in `OpticalMemuItem(it.key, paramId = n, curSettingItemEntry)`, with 2 for exposure, 4 for white balance and 1 for ISO. The shared models have moved on. `Response` is now a plain class over a byte array, and it carries its own `responseConvert()` that also puts `value` into `data`. The entry and menu item constructors now name that int parameter `type`, and the menu item expects a non-null element list. So every named argument here and the generic type are compile errors.

The fix is mechanical. I drop the type argument from `Response` and leave `AllwBase.responseConvert` as a success/code-only mapping, so callers see no change in behaviour. I rename the named arguments to `type`, keeping the same int values. I pass `curSettingItemEntry.filterNotNull()` so the list type matches. In practice nothing null is added, because unmatched keys `return@forEach` before the add, so the contents stay the same. I could retype the mutable list itself, but I don't know its declared element type here, and converting at the call site is the smallest change.

The protocol accessor needs care. Declaring `fun getProtocol()` next to a `val protocol` clashes on the JVM, because both want the getter name `getProtocol`. So I move the property's getter to `protocolInstance` with `@get:JvmName` and add an explicit `getProtocol()` that returns the same instance. It is probably there to satisfy a caller or contract that expects the method, and I still need to check which callers use it. A test should confirm that the three menus keep the same `type` codes and entries, and that `responseConvert` still maps only success and code.